The list adapters and a few helpers carry redundant casts, such as casting `inflate()`'s result to `View`. GroupedAdapter also looks up the inflater service by a raw string. Clean these up so the code reads plainly and lint stops flagging them, with no change in behaviour.

Today `GroupedAdapter` gets its header inflater with `getSystemService("layout_inflater")`, a hard-coded string where the framework constant `Context.LAYOUT_INFLATER_SERVICE` names the same service. Its child rows, like the rows in `DetailAdapter`, `PricedAdapter`, `RankingAdapter` and `ListingAdapter`, cast `LayoutInflater.from(context).inflate(...)` to `View`. `inflate` already returns a `View`, so the cast does nothing. The same noise shows up in a few other places: `(Context) me.getActivity()` in `AccountClickListener` and `(String) it.next()` in `BaseShellImp`, where the iterator is already typed `Iterator<String>`.

I only drop the casts and swap the string for the constant. Each expression keeps its static type, so behaviour stays the same. In `AccountClickListener`, removing the cast leaves `Context` unused, so its import goes too. The `LayoutInflater` cast on `getSystemService` stays, because that call returns `Object`. No new test is needed. The check is that the project compiles and the lists still inflate the same layouts in both the `lianTongMode` and normal paths.